When a bitmap is not on disk and the network load pool happens to be busy, the load is reported as failed instead of being downloaded. Under load, images go missing. A busy pool should still accept the download. Only a pool that can no longer take work should fail the request.

In LoadBitmapTask, when loadLocalBitmap returns null, the code builds a DownloadThenDecodeTask only if networkLoadPool is non-null and not isBusy(). Otherwise it falls into the failure branch under mapLock. Being busy is the normal state during a burst of loads, so refusing work then drops exactly the requests that should wait their turn. The real reason to give up is a pool that has been shut down, so the guard should test isShutdown() instead. The pool's submission methods are probably moving to addTask and enqueueTask at the same time, so both calls need updating. The existing split stays: addTask when NetworkUtils reports a network, enqueueTask when offline. The comment naming the deferred call also needs updating.

NetworkBitmapLoadTask has the same isBusy guard and needs the same isShutdown check, with its deferred submission going through replaceTask. Any other callers of the old pool methods still need a look.

A test should show three things. A busy pool still receives the download. A shut-down or null pool goes to the failure path. The offline case uses enqueueTask rather than addTask.